The command-field setter classes, such as the one for targetTemperatureLevel on SetTemperatureCommand, implement and return opaque types named c_2, l_2 and q_2. Readers can't tell what they mean. They should use the standard Kotlin function, unsigned-byte and Unit types so the code reads clearly and links against the real library.

Right now TargetTemperatureLevelSetter implements c_2. Its invoke casts the argument to l_2, touches TemperatureControl.Companion.initMarker, puts the value under targetTemperatureLevel in the caller's map, and returns q_2.a. From how they're used, these names are clearly a single-argument function, an unsigned byte box and the Unit singleton. So I'll switch to Function1, UByte and Unit.INSTANCE. I'll also fix the class comment, which names l_2 as the type that gets through the cast. Behaviour should stay exactly the same. A repeated call still overwrites the key, a value of the wrong type still throws ClassCastException, and a null still goes straight to put, because nothing unboxes it.

I'm keeping the initMarker read as it is here. Some sibling setters drop their companion reads, but this one doesn't need to. The same renaming has to go through every sibling setter in the package, including the UShort and ULong ones and those that only return Unit. Otherwise the old and new types end up mixed. A test should check three things: invoke stores the given UByte under targetTemperatureLevel, it returns Unit.INSTANCE, and a non-UByte argument throws.